The controller's commit() always returns true and tells every receiver to commit, even receivers that supplied no events. Commit should go only to the receiver that delivered the most recent events, and its real result should be returned so callers can see a failed commit.

Right now commit() loops over all of receiverList and calls commit() on every ReceiverComponent with a non-null receiver. It starts ret at true and ORs each result into it, so the return value can never be false. A receiver that refuses or fails to commit is hidden, and receivers that delivered nothing are asked to commit anyway. The controller already keeps lastIndex for the receiver that supplied the last events. So the fix is to commit only receiverList.get(lastIndex) and assign its result directly instead of OR-ing it. Switching the OR to an AND would expose failures but would still commit every receiver, which is not what's wanted.

Edge cases: lastIndex may be negative (no events yet) or may be past the end if the list has shrunk. I guard with lastIndex >= 0 and lastIndex < receiverList.size(). In those cases, or when that entry's receiver is null, commit() still returns true. Tests should check three things: only the last-supplying receiver's commit is invoked, a false result from it comes back as false, and an out-of-range lastIndex returns true without calling any receiver.